The snackbar helpers look up their message and action TextViews with findViewById and then use the results as if they can never be null. When the view lookup is treated as nullable, for example under stricter platform nullability annotations, these helpers either fail to compile or hide where a missing view would fail. The lookups should state plainly that the views are required. A layout missing one of the expected ids should fail right at the lookup, with no change in how snackbars look or behave otherwise.

In each SnackBarManager builder, the inflated customLayout is searched for snackbar_text_message and snackbar_text_action, or tvMessage in the last one. The results are used directly: setText(messageRes), text = message, text = text, and the action views are configured after that. The code relies on findViewById returning a platform type that Kotlin lets through unchecked. Once that return is read as nullable, which is probably what the wider build change brings about, every later member access on these views becomes a compile error. If a view is ever missing, the null is only noticed at first use rather than at the lookup.

I plan to assert non-null right at each lookup with !!. The other options are a safe call or an early return, but both would quietly show a snackbar with no text or no action. These layouts are our own resources, and the comment above the tvMessage lookup already says the caller's layout must contain that id or the code throws. So a missing id is a programming error, and it should fail fast and loudly. I will do the same at all seven lookups so the builders stay consistent, and I will leave the background, anchor, translation and padding logic alone.

A test should inflate each custom snackbar layout and check that the message and action ids resolve and that the text is set as expected. For the tvMessage path, a layout without that id should throw at the lookup. I still need to check the other changed files for findViewById calls that depend on the same nullability.